The dongle service carousel page cannot reliably update the PUC date. Its PUC update call goes to a view-model method under a name that the view model probably no longer offers. It also passes the four carousel lists in an order that does not match what that method expects, so a compile error or mixed-up card text is likely. The page also logs through a logger with an unclear name, `l0.a.a`, instead of the project's normal logging. The page should compile against the current view model, send each list to its correct place so the refreshed cards show the right texts, and use standard debug logging.

Today `DongleServiceFragment` logs with `a.a(...)` from an import of `l0.a.a`. The calls include the position and list size, the edit-booking click and view creation. It is unclear what that logger is. The sibling `DongleDashboardView` is moving its equivalent call to `timber.log.Timber.d`, so the project's standard appears to be Timber. I will switch the import to `timber.log.Timber` and make each call `Timber.d`. Format strings such as "Position print viewpager==%s" keep their varargs, and Timber formats them the same way. No call site needs to change its message. Timber only prints once a tree is planted, probably in the application class, and that still needs a look.

The more important part is the PUC update. The fragment calls `myCarViewModel.updatePucDate(...)` with `serviceDetailList, serviceDetailListButton, serviceTypeList, discountInfoList` in that order. `PucDateSetListener` is moving to `viewModel.updatePuc(...)` with the order `serviceDetailList, discountInfoList, serviceDetailListButton, serviceTypeList`, followed by `.observe(...)`. That tells me the view-model method is `updatePuc` and that the discount list comes second. If the four lists share one element type, the old order would compile once renamed but would silently bind the wrong lists. The button labels, service types and discount texts would then get swapped when the view model rebuilds the carousel.

I want the fragment to use exactly the same name and argument order as the listener. I will not add a compatibility overload named `updatePucDate`, because that would keep two entry points with different list orders, and that mismatch is the trap here. The other arguments stay in place: `selectedFullTimeT`, `btnEditBookingDtcuCarousel`, `position`, `vehRegNumber`, `insuranceDetails` and `vehicleType`. The result is still observed with `DongleServiceObserver.INSTANCE` on the activity.

A test should pin the PUC path. It should pick a date on a carousel page and check that the view model receives `discountInfoList` in the discount slot and `serviceDetailListButton` and `serviceTypeList` in theirs. After the update, each card's button, service type and discount text should match its own list entry at `position`. A compile check of the fragment against the view model covers the rename. The logging change needs no more than a check that debug builds still show the messages.